The class holding the upper-case images of the Ada.Strings enumeration literals builds its byte arrays with the long-deprecated String.getBytes(int, int, byte[], int) overload. That call triggers deprecation warnings, leaves the character-to-byte conversion unstated, and wraps each image in a clumsy pattern with a temporary array. I want these tables built with a modern, explicit single-byte conversion. The contents, order, bounds and table sizes must stay exactly as they are, so that Image-style lookups for Alignment, Truncation, Membership, Direction and Trim_End return the same bytes as before.

The static setup fills five tables of standard$access_string: alignmentT, truncationT and trim_endT with three entries each, and membershipT and directionT with two. Each entry gets `all` set to the bytes of an upper-case literal such as "LEFT" or "BACKWARD", `first` set to 1, and `last` set to the image length. The bytes come from the old four-argument getBytes: the code allocates a byte array of the string's length into a shared local `array`, copies into it, then assigns it to `element.all`.

That overload is deprecated because it keeps only the low eight bits of each char and never names an encoding. It works here only because every literal is plain upper-case ASCII. The need is cleanup: get rid of the deprecation warnings, state the encoding, and drop the temporary-array pattern that repeats in every entry.

I plan to call getBytes(StandardCharsets.ISO_8859_1) directly and assign the result to `element.all`. I choose ISO-8859-1 over UTF-8 or the platform default on purpose. Ada's Standard.String is Latin-1, and ISO-8859-1 maps each char below 256 to one byte of the same value. That matches what the deprecated overload did for these inputs. The platform default could change the output from one host to another. UTF-8 would give the same bytes for ASCII, but it would say the wrong thing about how these byte strings are meant to be read. Using the StandardCharsets constant, not the charset-name String overload, also avoids the checked UnsupportedEncodingException. The `array` local goes away because nothing else uses it, and I add a java.nio.charset import.

Edge cases are few. All literals are ASCII, so the result is byte-for-byte the same as before, and each new array still has exactly the string's length. That keeps the hard-coded `last` values (4, 5, 6, 7, 8) consistent with `all.length`. The table sizes and position order must not move. The comments about Left/Right/Center and Left/Right/Both order already say so, and I leave them as they are. A fresh array is still made per entry, so no two elements share storage. That matters if any caller might change `all` in place.

No other code needs to change for this. If other runtime classes build literal images the same way, they probably use the same deprecated call and would be worth a look later. That work is separate, though, and not needed here.

A test should walk each of the five tables and check three things: the length, the byte content against the expected upper-case image, and `first == 1` with `last == all.length` for every element. It should also check that entries that look the same in different tables, such as LEFT in alignmentT, truncationT and trim_endT, are distinct array objects with equal contents. Comparing against hard-coded ASCII byte values, not a second getBytes call, keeps the test from agreeing with itself by accident.